The deposit fund purchase screen, like its sibling screens, sets the period list's click handler and each period's selected flag through Java-style setters. Callers should instead use the `clickListener` and `isSelect` properties, so the screens compile against the reworked adapter and item and selection behaves as before.

Right now `DepositFundBuyActivity` registers its handler with `periodAdapter.setClickListener(object : DcbPeriodAdapter.PeriodItemClick { ... })` and marks periods with `it.setSelect(isSelect)`. Another screen writes the same flag as `item.select`, so the item is reached through two different accessor forms. `DcbPeriodAdapter` and `DcbProductPeriodItem` probably now expose a mutable `clickListener` property and an `isSelect` property. In that case plain property assignment is the Kotlin form to use. I would not keep an explicit `setClickListener` function next to such a property, because it would probably clash with the JVM setter the property already generates.

The logic itself stays the same. A tapped period triggers a reload only when it differs from the current productId, and a period is selected when its duration equals `detail.duration`. The other adapters' call sites need the same edit. A test should check that exactly the period with the matching duration ends up selected, and that tapping the already-selected period does nothing.